CardFragment has leftover dead code. A BitmapFactory.Options object is built with inPurgeable and inInputShareable set, which are deprecated, and it is never used. A UserChooseTipFragment is created and then thrown away. This clutters the class and raises deprecation and unused-variable warnings. The class should be cleaned up without changing behavior.

In the setup code for the favorite button, a local `bfo` of type BitmapFactory.Options is built and given the deprecated purgeable and input-shareable flags. Nothing reads it afterward, because the click listener declared right after it never touches it. Near the end of the location-help handling, after the "CravingAction" event is logged, a local `fragment` is assigned a new UserChooseTipFragment. It is never shown, committed or returned. Both are dead stores, so I'm deleting them rather than wiring them up. Wiring them in would add behavior nobody asked for.

Once `bfo` is gone, the BitmapFactory import is unused and goes too. The Bitmap and Canvas imports stay because other code probably still uses them. The UserChooseTipFragment import and the Fragment import should stay, since Fragment is the base class and the tip fragment may be used elsewhere. Behavior does not change, so there is nothing new to test beyond checking that the build compiles and the favorite toggle still works.